The credit listener is fragile in two ways. A credit whose local id matches a cached client (or any other cached entity) is taken for something already seen, so it is never announced with its own uuid. A single unreadable credit in a poll, such as one with no client, throws and drops every credit after it in that batch. Credits should be recognised by their own kind, and a bad credit should be skipped while the rest of the batch still goes out. The tests should pin both behaviours down, including deleted credits going out inactive.

Today `CreditListener` reads each credit from the API with direct casts: `(int)creditobject.get("client_id")` and the others. The cast for `client_id` throws when the value is null, and the existing comment says that exception falls through to the outer catch. That ends the whole batch, so every credit after the bad one is lost for that poll. The listener also looks up its own cache entry with `UUIDCacheDAO.getCacheEntryByLocalID(currentCreditLocalId)`. That lookup ignores entity type, so a cached "User" row with the same local id as a credit probably makes the listener treat the credit as already known. It then never announces the credit as new with a fresh uuid.

On the listener side, I want each credit's field reads in their own try block. A credit that fails them is logged and skipped with `continue`, and the loop moves on. The cache lookup becomes `getCacheEntryByLocalIDAndEntityType(currentCreditLocalId, "Credit")`. `ClientListener` gets the same typed lookup with "User", and its contacts and name reads get more tolerant, so I am fixing the same pattern across listeners and not patching one spot. I am not loosening the casts into defaults here. A credit with no client has no `userUuid` to send, so dropping it is the honest outcome.

In `CreditListenerTest`, the first test should plant a collision before the listener starts. I create the credit, keep its id, and save a `UUIDCacheEntry` of type "User" under that same id. The test then asserts three things about the announced message. Its `uuid` matches the cache entry found by id and type "Credit". There is also a `<message>` carrying that uuid with `messageType` "creditMessage". A credit deleted before the listener first sees it still arrives, with `active` "0". This keeps the negation of `is_deleted` covered on the first-sighting path. The `userUuid` check can stay on the untyped lookup for the client, since that is the value the existing assertion already relies on.

The second test currently does an awkward dance. It creates an unknown-client credit, sleeps, records `LastCheckDAO`'s time, starts the listener, waits for the first poll with `awaitTrue`, and only then creates the good credit. That sequencing kept the two credits in separate polls, so it never tested batch survival. I want them in one batch, in a fixed order. First comes a credit whose client is not cached, then a credit with `client_id: null`, and then a good credit, all created before the listener starts. The test sleeps a second so the first poll ends in a later second than the credits were made, and no later poll picks them up again. The test then waits for the good credit's message and asserts two things: the lost reason never arrived, and no cache entry exists for `lostId`. The `awaitTrue` and `LastCheckDAO` imports then become unused and go. I rename the test to say that unsendable credits are skipped and the rest of their batch is sent.

One edge case is how the API stores a credit with null `client_id`. If it rejects that value or fills in a default client, the second test loses its meaning, so that still needs a look. The same goes for whether deleted credits come back in the list the listener polls.